Several callers read start-alignment values from SetterLambda under names the class does not declare, such as DEFAULT, SPACING_ALIGNMENT, Start, INSTANCE, horizontalAlignment and others. Those references fail to resolve, so the code that uses them does not build. Every one of those names should resolve to the existing start-alignment setter of spaced arrangements, the same object callers already get today, so that behaviour and identity stay consistent. The callers themselves should not need editing.

SetterLambda exposes a fixed set of shared static instances. Each is built from an arity and an index, running up to SET_NODE_MODIFIER at 27, SET_COMPOSITION_LOCAL_MAP at 28 and STATE_SAVER at 29. The start alignment of spaced arrangements is ALIGN_START, which I take to be index 9. Callers refer to that value under about two dozen other names. Some are constant-style (DEFAULT, SPACED_ALIGNMENT, NO_EDGE, CENTER), some are camelCase (alignStart, spacedByAlignment, rowAlignment), and a few are unclear, like j0. None of these exist as fields, so the references don't resolve.

I see two other options. Rewriting every caller to use ALIGN_START touches code I would rather leave alone. Declaring new SetterLambda(2, 9) instances would give separate objects, so any identity comparison or map keyed on the instance would stop matching. Making each new name a static final field assigned from ALIGN_START keeps one object and one index, and the callers compile unchanged. Some names, such as CENTER and SET_PADDING, read oddly for a start alignment. I'm still binding them to ALIGN_START, because that is the value those callers expect. A short comment will record that all of them mean the index-9 start alignment.

I need to check two things. ALIGN_START must be declared above these fields, or Java reports an illegal forward reference. No new alias may clash with a name the class already declares. A test should assert that each alias is the same object as ALIGN_START and has index 9, and that the callers that use these names now compile.